The task that appends the next page of store search results still imports StoreItem from the old data package and drives the list view through unclear methods a() and b(). It should use the model package and the list view's named load-more methods, as the other paging screens do, so the code builds and reads clearly.

Right now, after adding each StoreItem to the adapter and calling notifyDataSetChanged, the task calls listView.a(). When owner.activity.hasMore is false it also calls a(false) and then b(). StoreItem now lives in com.ralvevo.model, and sibling classes such as StoresDetailAppendTask and StoresSearchResultUpdateTask are moving to the same XListView names. This class probably stops compiling once the old package and the single-letter methods are gone, so I'm updating it the same way instead of keeping shims.

I map a() to stopLoadMore(), a(boolean) to setPullLoadEnabled(boolean), and b() to stopLoadMore(), matching the sibling tasks. The no-more-pages branch then calls stopLoadMore() a second time, after the call that always runs. I still need to check that stopLoadMore is harmless when repeated. A test should pin down that the adapter receives the appended items, that loading is stopped after every append, and that pull-to-load is turned off only when hasMore is false.